The Eko DMR settings are stored in a transfer-target record whose field names don't fit them: the minimum amount sits in payeeName, the maximum in upiId, and so on. This makes the money screen and the settings fetcher hard to read and easy to get wrong. The record's names should say what each value holds.

Right now AppSettingsFetcher fills a BankTransferDetails from the "ekodmr" object. It puts "name" into mode, "minamt" into payeeName, "maxamt" into upiId, "displaymessage" into accountNumber and "validationmessage" into ifsc. MoneyActivity.showSettings then reads those fields back in that order, and its class comment has to spell out the mapping. Apart from the key strings in the fetcher, the only link between a value and its meaning is that comment. I'm renaming the fields, getters and setters so that each one names the value it holds: name, minAmount, maxAmount, displayMessage, validationMessage. I considered a separate settings type, but renaming keeps ComponentRegistry.ekoTransferDetails and its type unchanged, so it is the smaller change.

The defaults and the accessor setup stay the same. name starts as "IMPS", the others start as "", and maxAmount and name still have setters only. That is why showSettings reads settings.maxAmount directly while using getters for the other values. The fetcher's setter calls and the mapping comment in MoneyActivity's Javadoc need updating too. Any other code that uses the old names probably needs a look as well. A test should check that each ekodmr key reaches the matching argument of showSettings.